The websocket message adapter and the JSON models depend on unclear local aliases (JsonCodec, JsonTypeAdapter, the cc7 annotation) in place of the real Gson classes. The code is hard to read this way, and it may not build or deserialize correctly against the Gson library. Messages should be parsed with standard Gson, with field names mapped through Gson's own annotation.

Right now GsonMessageAdapter takes a JsonCodec and a JsonTypeAdapter<T>, both imported from the unnamed package. Its Factory defaults to a JsonCodec() instance and calls getAdapter(TypeToken.get(type)). TypeToken already comes from com.google.gson.reflect. The aliases look Gson-shaped but are not Gson's types. So the Factory's public constructor parameter type is unclear, and callers cannot pass in a real Gson. The models have a matching problem: NotificationItem marks its fields with @cc7 instead of @SerializedName. Gson probably would not honour that annotation, so snake_case keys like "link_text" would not map to linkText.

I'll swap the imports to com.google.gson.Gson and TypeAdapter, type the constructor and Factory on them, and default to Gson(). I'll update the KDoc to match. I'm not writing a wrapper around the aliases, because Scarlet users expect to hand in a Gson. Other models that use cc7 need the same SerializedName change, and callers that build JsonCodec need a look. A test should deserialize a notification JSON through the Factory and check that linkText and dateTime are filled from "link_text" and "datetime".